The matching-challenge composable on the sign-in screen takes a boolean parameter called `busy`, but the value it receives is whether the form is enabled: the sign-in form passes `!busy`. The name says the opposite of what the value means. Anyone reading or calling the composable can easily pass the wrong polarity, or think the refresh button is wired backwards. The parameter should be named for what it holds, so that callers and readers see the true meaning. What the challenge does at runtime must not change: when the refresh button and the grid are enabled or disabled must stay exactly as it is now.

Right now `MatchingChallenge` takes `challenge`, `selected`, `change`, a boolean named `busy`, and `refresh`. The boolean goes to three places. It goes into the dirty mask through `composer.changedBoolean`, contributing 2048 or 1024. It goes as the enabled argument to the refresh `iconButton`. It goes in inverted form, `!busy`, to `MatchingGridContent`. The restart lambda `MatchingChallengeLambda` also captures it. The comment by the grid already admits the problem: "busy" there holds whether the form is enabled, because the sign-in form passes `!busy`. So a value named busy switches the refresh button on when it is true, and the grid gets its negation. That reads like a bug even though it isn't one.

The root cause is only naming. The value is an enabled flag, so I rename the parameter to `enabled` everywhere inside the function: the `changedBoolean` call, the `iconButton` argument, the `!enabled` handed to the grid, and the argument passed to `MatchingChallengeLambda`. I also fix the grid comment so it names `enabled`. Another option would be to keep a true busy meaning and flip every use: have callers pass `busy`, negate it for the button, and pass it straight to the grid. That changes the value at every call site and risks inverting behaviour by mistake. A rename keeps each expression as it is, so the function behaves the same, and the name now matches the value.

The dirty-mask bit positions and the `dirty >> 3 & 0x380` piece of the flags passed to the button depend on the parameter's position, not its name, so they stay correct. Other things probably need a look. `MatchingChallengeLambda` likely stores this value in a field named `busy` that should be renamed to match. The sign-in form's call site passes `!busy` and may deserve a clearer local name or a named argument. `MatchingGridContent`'s own boolean parameter should be checked too, to see whether its name fits the inverted value it now gets.

A test should pin the polarity so any later rename cannot flip it quietly. With `enabled = true`, the node tagged "matching-refresh" should be enabled, and the grid should get `false` for its flag. With `enabled = false`, the refresh button should be disabled and the grid should get `true`. A recomposition check that toggles the value and sees the button state follow would also cover the `changedBoolean` path.